The Remote Config helpers are written against unclear types: an extension on `a_2`, and a settings builder typed as `f_2.b_2` whose `c()` returns `f_2`. Callers can't tell what they work with. The helpers should speak the real Firebase types, `Firebase` and `FirebaseRemoteConfigSettings`, so they read plainly and can be used from a `Firebase` receiver.

Right now the file defines `getRemoteConfig()` as an extension on `a_2` and `createRemoteConfigSettings`, which builds an `f_2.b_2`, applies the caller's block to it and returns `c()` as an `f_2`. The doc comment just repeats those names. `getRemoteConfig()` only returns `FirebaseRemoteConfig.getInstance()`, so the receiver type only decides where the helper can be called from.

I'll retype the receiver as `com.google.firebase.Firebase`. The builder becomes `FirebaseRemoteConfigSettings.Builder`, with `build()` in place of `c()`, and the doc comment will say so. The behaviour stays as it is: same singleton, same apply-then-build pattern. Other code calling these helpers, or still naming `a_2`/`f_2`, probably needs a look as well, since the signatures change.

A test should pin two things. First, `Firebase.getRemoteConfig()` returns the same object as `FirebaseRemoteConfig.getInstance()`. Second, a value set in the init block, such as a minimum fetch interval of 3600, comes out on the built settings.